The recommend-list holders on the home screen refer to their layout, colour and view ids by raw integer literals such as 2131427526 and 2131034196, not through the generated resource class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong layout, colour or view, or at nothing. The result is wrong styling or a crash that shows up only at runtime. Every such reference should go through named resources, so it stays correct as resources change.

In RecommendHolder, three kinds of hard-coded values do this. The layoutId field starts as 2131427526. The mode 0 title colour is 2131034196. createBinding walks eight view ids, from 2131230846 through 2131232333. The mode 1 branch and the card background already use R.color.white and R.drawable references, so the file mixes the two styles. Nothing in the numeric path is checked at compile time, and a mismatch only appears as a bad colour or a failed lookup on a device. The fix is to put the matching R.layout, R.color and R.id names in place of each literal. Before I do that, I need to look up each number in the current resource table, so that each name I pick is the resource that number points to now. I don't want to guess from the variable names.

I am keeping the structure of createBinding as it is. The mutable id is still assigned just before each findViewById. The cast to ConstraintLayout still comes after the fourth lookup. That way a missing view is still reported ahead of a wrong root type, and the reported id still names the first missing view. Only the values change, not the order. The inline comments about the drawable numbers' type byte stay as they are, since those lines already use R references.

The sibling items RecommendItem, RecommendItem2, RecommendItem3 and RecommendChild2Adapter carry the same literals, including the shared 2131034196 colour, and need the same treatment. A few colours used there, such as the dark card and label colours, may need resource entries if they do not already exist. A test should inflate each holder's layout, run createBinding, and check that every binding field is non-null. It should also check that the title colour in mode 0 resolves to the intended colour, so that any wrong mapping fails.